When a bookmark is removed, its offline data should be deleted whatever its type. Today the cleanup only handles a few hard-coded type numbers and silently skips any other type, so stale offline files can be left on disk. Articles should keep their existing deletion path.

Right now deleteOfflineData switches on raw type numbers. Case 1 goes through deleteOfflineFile. Cases 2, 3 and 4 reach into getAudio(), getVideo() or getGallery() and recursively delete that sub-object's offline file. Any other type falls into the default branch and nothing is deleted. That design means every new media type needs another case, and the magic numbers hide what each one stands for.

I want to keep articles special, compared against Bookmark.TYPE_ARTICLE instead of the literal 1. Every other type should go through a single recursive delete of bookmark.getOfflineFile(). This assumes Bookmark's getOfflineFile() returns the right path for audio, video and gallery bookmarks, and probably handles a missing sub-object too. I still need to confirm that, along with how it behaves for types that have no offline file, since FileUtils.deleteRecursively may get a null. A test should check that removing each media type deletes its offline directory, and that articles still use deleteOfflineFile.